The Javadoc comments in PrivacyPolicyTest begin with a "W05:" prefix. The label means nothing to a reader of the test, so the comments should just describe the behaviour under test. Tests in other files probably carry similar prefixes and need the same cleanup.

Two Javadoc comments in PrivacyPolicyTest carry a "W05:" prefix. One is on the class and says the privacy bar stores the user's answer. The other is on settingsRowShowsPolicyAndMainAsksConsent and says the settings "privacy" row opens the policy page and the main screen asks for ads consent once. The prefix explains nothing about the behaviour, and nothing in the file tells a reader what it refers to. I want the comments to stand on their own, so I strip the prefix and leave the rest of each sentence as it is, only capitalising the new first word.

This touches comments only. The annotations, the assertions and the AppContext setup stay exactly as they are, so no test behaviour changes and no new test is needed. The same prefix probably shows up in other test files, so I'll search the project for "W05:" and any similar tags and clean them up the same way.